Several Robolectric tests grab whatever dialog was shown most recently, as soon as it is showing. That can be an earlier or unrelated dialog, such as a loading one, so the tests click the wrong view or fail now and then. The tests should wait for the specific dialog they mean to use, and that wait should be written once and shared rather than copied into each test.

Right now ProductTest and CartOrderTest each have a private shownDialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. OrderManageTest's confirm() does the same wait. None of them check that the dialog is the one they need, so a dialog that is still up from an earlier step passes the wait, and findViewById on the expected button probably returns null. StoreTest already has the correct check, which also requires the wanted view id to be present, but it is written inline with fully qualified names. I'll move that three-part condition into a static helper on AppTestCase that takes a view id, waits, and returns the latest dialog. Callers then just pass the id they are about to use: R.id.count, btn_positive, btn_delete, btn_confirm or message.

With the helper in place, the copied shownDialog() methods and the now-unused ShadowDialog imports can be deleted. The minimum-amount check in CartOrderTest becomes a plain assertEquals on the dialog's message text. The tests themselves are what prove this works: each one should find its intended dialog and click the intended control every time.